When a chart has a title and its legend sits at the top or bottom, the plot and legend are sized as if the title were not there. They are laid out against the chart's full height, so together they overflow or crowd the title. The legend and plot should share only the vertical space that remains below the title, so that all three fit without overlapping.

In the layout code, `height` comes from `getRootLayout().getHeight()`. For the top-legend case (the branch before case 3) and the bottom-legend case (case 3), a missing plot height `h` defaults to `height*0.89f`. For the top legend, the plot's `y` is also placed at `height-h` when there is no manual layout. The title `mTilte` sits in the same linear layout, but none of this arithmetic allows for it, so plot plus legend add up to the full chart height and push past the title. The fix is to measure the title first and take its height away. I measure it exactly at `width` and AT_MOST at `height` using `CMeasureSpec`, then use `frameHeight = height - mTilte.getMeasuredHeight()` in place of `height` in those branches.

I would rather measure the title than guess its share with a fixed ratio. It wraps, and its font varies. The left and right legend cases take their height some other way, and I still need to check whether they need the same change. If there is no title, or it is empty, its measured height should be zero, and the layout then stays as it was. A test should pin down that, with a title and a top or bottom legend, the title's height plus the plot and legend heights stays within the chart height.